Playlist edits (adding or removing a video, adding an album) each build their request JSON by hand. Posting a typed edit-playlist body with its actions does not work today, because the actions list has no serializer. These requests should be sent as typed bodies and serialized properly, so the edit actions reach the server intact.

Today EditPlaylistBody declares childSerializers with null in every slot, including the one for actions. The generated serializer then has nothing to encode the list of Action objects with, so a typed body cannot carry its actions. The actions slot needs a lazily built list serializer whose element is the Action serializer, the sealed class over the action kinds. That serializer comes from unnamed.DefaultValueProvider(1), and I wrap it in unnamed.ListSerializerWrapper. I build it lazily with PUBLICATION mode, like kotlinx's generated child serializers. I am not writing a custom encoder, because that would bypass the polymorphic "type" discriminator configured in the request JSON.

The other parts have to change together. The request JSON must register EditPlaylistBody contextually and encode defaults. A client plugin must turn setBody objects into JSON text. The YouTube functions must call the typed coroutines instead of assembling JsonObjects. A test should serialize a body holding a remove action and an add action, and check that each action's fields and discriminator come out.